An English style name is dropped whenever a pick style or its category is passed between screens. After the object is parcelled and unparcelled, the English name is empty, so any screen that shows English names after navigation shows nothing there. Both the style and its nested category should keep their English name across parcelling.

PickStyleVo implements Parcelable. Its writeToParcel writes desc, cover and cover2 as strings, then the CategoryDTO as a parcelable. Its readFromParcel and its Parcel constructor read them back in the same order. The nested CategoryDTO does the same with id, name and code. Both classes now have a name_en field, probably filled from the server response, but neither class writes or reads it. So name_en always comes back null on the receiving side.

I will write name_en in each class and read it in both the readFromParcel method and the constructor. Parcel fields have no names, so the order must match exactly. In PickStyleVo I put name_en right after cover2 and before the category parcelable, in all three methods. In CategoryDTO I put it after code. Since the parcel is not persisted, no old layout needs to be supported. I still need to check that the name_en fields really exist on both classes and whether other files use them. A round-trip test should write a PickStyleVo with both English names set and a non-null category, read it back, and check that name_en, category.name_en and the fields after them all match.